The code handles Rx subscriptions through an opaquely named type `sj.b_2` and calls like `b(...)`. This is hard to read and keeps the codebase tied to unclear names. Subscription handling should use the standard RxJava `Disposable` type and its readable API across the affected classes.

In BaseMVVMWebView, `addDisposable` takes an `sj.b_2` and passes it to `mViewModel.getCompositeDisposable().b(...)`. It is unclear what `b_2` and `b` mean without digging. The same pattern repeats elsewhere: fields typed as `b_2` and `onSubscribe(sj.b_2)` overrides. Some chains also use `.g(mk.a_2.c).d(rj.a_2.a()).c(...)`, which I read as subscribeOn, observeOn and subscribe. I want the method to accept `io.reactivex.disposables.Disposable` and call `add` on the composite. That only compiles if `getCompositeDisposable()` returns a CompositeDisposable that exposes `add`, so I still need to check the view model's declaration.

I'm replacing the type name rather than wrapping or aliasing it. Every use of the type, such as ApiObserver subclasses and `createDefaultDispatcher`, must then agree on the same type. I'll update them together so nothing overrides the wrong type. Behaviour should stay the same. A test should show that a disposable passed to `addDisposable` is disposed when the view model's composite is cleared.